The notes tree test only covers collapsing and expanding everything at once from the menu. Nothing checks that tapping a single note's expand/collapse indicator folds or unfolds just that note and updates the visible row count. Coverage should include toggling one note by its indicator in both directions, so that a regression in per-note expand/collapse is caught and not hidden behind the menu path.

Right now the `select` helper walks the `TreeViewList` children, matches a row by the `Note` tag's title, and then calls `performItemLongClick` with a position computed from `getFirstVisiblePosition()` plus the child index. To add a per-note toggle test, I need the row view itself so I can reach its `R.id.icon` child and call `performClick()`. So I split the lookup into a `row` helper that returns the matching view and still throws an `AssertionError` when no row has that title. `select` then builds on it. While I'm in there, I let `select` ask the list for `getPositionForView(row)` rather than doing the offset arithmetic. I also call the list's `OnItemLongClickListener` directly, which keeps the long-press going straight to the handler the activity installed.

The new test portion sits after the move assertions, which leave two rows visible. Clicking Trip's icon should leave `note("Trip").isExpanded()` false and the list count at 1. Clicking it again should make it expanded again. This restores the state for the existing collapse-all menu check that follows. I look the row up again after the first `idle()` because the adapter probably rebinds views, so an old reference could be stale. I also label the menu block as the "all notes" case for clarity.